The check-in screen's binding class overrides the data-binding base class through short, unclear method names (g, c, d) and calls the text adapter the same way. It also offers no generic way to set its variable by id. It should use the library's real lifecycle and adapter methods so rebinds, pending-binding checks and generic variable setting behave correctly, consistent with the other binding classes.

Right now ActivityCheckInBinding calls super.g() from setSignInInfo and g() from invalidateAll. It overrides c() to do the binding work and d() to report pending bindings, and in that work it calls TextViewBindingAdapter.a for the sign-in button and the day-count text. These names don't clearly match what ViewDataBinding and TextViewBindingAdapter expect. So the binding pass and the pending check may never be reached by the framework, and the text updates rely on an unclear overload. I'm renaming them to requestRebind, executeBindings, hasPendingBindings and setText. The dirty-flag logic stays the same: bit 1 for signInInfo, 2 for full invalidate, and the mask 3 still guards the view updates.

The class also lacks a setVariable override. I'm adding one that maps id 4 (the id setSignInInfo already passes to notifyPropertyChanged) to a cast-and-set of CheckInResponse.SignInInfo, and returns false for anything else. That matches what ItemBalanceHistoryBinding and ActivityWithdrawBinding get. A test should check that setVariable(4, info) returns true and marks the binding pending, that an unknown id returns false, and that executeBindings clears the flags so hasPendingBindings goes false.